When a challenge's web-page question loads, its page can report finishing more than once. Each report starts another countdown, so the extra timers keep running and can move the quiz along on their own. The answer area also never appears for web-page questions. Each web-page question should run on a single timer and show its answers once the page loads. After the interstitial ad has shown once, Back should leave without showing it again.

In AcceptQuizChallengeActivity, the WebViewClient's onPageFinished creates a new timer with newCountDownTimer(time, 1000, true) and starts it. It never cancels the countdownTimer already there. When the page fires onPageFinished twice, the first timer loses its reference but keeps ticking. Next can only cancel the newest one, so the orphaned timer can still reach its finish and advance questions. I'll cancel any existing countDownTimer before replacing it, which is what NewQuizActivity does as well. Recreating the timer on the second finish restarts the countdown from the page's last report. That seems right, since load time shouldn't count against the answer time. onPageFinished also never makes llQuestionAnswer visible, so I'll show it there and update the comment in the webview branch to say the answers appear on load.

In the last-question branch, mInterstitialAd is shown but kept. I'll set it to null after showing so Back leaves without showing the ad again. I still need to check how Back uses mInterstitialAd. The test should have the page finish twice, 5 s apart, and check that the answers are visible. It should then press Next, idle 16 s, and confirm only one question advance happened.